Two colour slots in the Pombo palettes have names that don't match what they're used for. `borderStrong` actually colours the space area, and `peach` colours the bar shown when a message has remote content. Because of this, it's hard to tell which slot to reach for when building new screens such as the calendar space or the phone reader. The slots should be named after their purpose. Every colour value, in both light and dark, should stay exactly as it is.

Both `LightPombo` and `DarkPombo` give every field of `Pombo` a value. Two of those fields are named for how they look, not what they do. `borderStrong` is E0E0E6 in light mode and equals `border` (3A3944) in dark mode. Its name suggests a heavier border, but I want it to be the colour of the spaces area. `peach` is FFF4DE in light and 4A3B12 in dark, and it backs the remote-content bar. The phone reader now shows `RemoteBar` whenever remote HTML is blocked, so that colour needs a name that points at the bar. I'll rename them `spaces` and `remoteBar` and keep every hex value the same. I'll also update the KDoc over `DarkPombo` so it says the dark palette shares its spaces colour with border.

This is a rename only. The `Pombo` class declaration has to change its two parameters, and so does every `P.borderStrong` and `P.peach` call site, probably including the remote bar and the space backgrounds. The compiler will catch anything I miss. Another option would be to add new fields beside the old ones, but that leaves two names for one colour, so I'd rather rename outright. There's no logic here to test. A check that both palettes keep their exact ARGB values, and that `dark` still flags them correctly, is enough to confirm nothing shifted.